The upload-prescription start test passes out the intent that launched each activity in an awkward way. It allocates one-element Intent arrays and hands them to the helper that opens the next started activity, so the helper can fill them in. Later, the results of UCropActivity and ImagePickerActivity are delivered back with those intents. This out-parameter plumbing makes the test harder to read and adds a varargs quirk to the helper. I want the helper to take only the activity class, with the test still routing each result back with the intent that started that activity.

Right now the private helper `opened(Class<A> type, Intent... intent)` waits until `shadowOf(start.app).getNextStartedActivity()` returns an intent whose component class name matches `type`. If an array is passed, it writes that intent into slot zero. It then builds the activity with `Robolectric.buildActivity(type, next[0]).setup()`. The test keeps two arrays for this, `asked` for the image picker and `cropAsked` for the crop screen. It uses them to hand results back: the crop result goes to the picker, and the picker result goes to `start.dashboard`.

The out-parameter is redundant. The activity the helper builds is created from exactly that intent, so `picker.get().getIntent()` and `crop.get().getIntent()` should give back the same launching intent that the arrays captured. Reading it from the activity removes the arrays and the varargs parameter. Varargs is a poor way to mean "optional output slot" anyway. A caller could pass an empty array or several, and the helper silently uses only the first. Another option would be to return a small pair of controller and intent. That adds a type for something the controller already carries, so I prefer asking the activity.

One thing to watch is that `receiveResult` on the shadow probably matches the pending result by the requested intent. So the intent I pass must match the one recorded when the activity was started for result. `getIntent()` should return the intent given to `buildActivity`, which is the started intent itself. I should confirm it is not a copy that fails the match. Also, the picker or crop activity could call `setIntent` during setup, and then `getIntent()` would differ. I'll check that neither does this before relying on it. The `pick` array for the `ACTION_GET_CONTENT` intent stays as it is, since it comes from a direct poll rather than from `opened`.

Nothing outside this test needs to change. The helper's javadoc has to drop the sentence about filling the array. After the change, the test should still walk through the whole flow: choose the gallery option, pick the image, crop it, and return the result to the dashboard. It must still end with the upload screen showing `btn_back_to_queue` or `cl_add_withdraw_details`. That confirms the results are still delivered to the right requests.